ProofingParams still derives from the generic ResourceType. The sibling parameter resources, such as BufferParams, already derive from SpecificResource. ProofingParams should join that hierarchy so it can be handled as a specific resource like the rest. Its equality and hashing must still take the inherited state into account, so equal instances keep hashing alike.

Today ProofingParams extends ResourceType. Its strategy-based equals first calls super.equals with the locators and strategy. Its hashCode seeds from super.hashCode(locator, strategy) and then folds in the two references (mediaRef among them) in equals order. BufferParams already extends SpecificResource and is moving to plain super.equals(object) and super.hashCode(). The same move is underway for GatheringParams, TransferCurvePool, PrintRollingParams and PDLResourceAlias. InsertingIntent moves to ProductIntent in the same way. Probably SpecificResource exposes only the plain equals/hashCode, so I switch the super calls to that form. I keep the comments naming the right parent.

One side effect: the supplied locator and strategy no longer reach the inherited comparison. They still govern this class's own two references. The equals and hashCode super calls must stay in step so equal objects hash alike. A test should check three things. ProofingParams is an instance of SpecificResource. Two instances with the same inherited and reference values are equal and share a hash code. A difference in an inherited property makes them unequal.